In the loop that syncs device records into the realtime cache, one byte-array variable declared outside the loop holds three different things in turn: the Redis key, the stored realtime JSON, and the serialized result. That reuse makes the logic hard to follow and easy to break on a later edit. I want each value to have its own clearly named local, with exactly the same behaviour as today.

Today, inside the RedisCallback, `bt` is declared before the loop. For each Business_info it is first set to the bytes of REDIS_REALTIME plus the did, then copied into `key`, then overwritten with the value from `connection.get(key)`. The null check tests that value, and if it is present `bt` is reused a third time for the serialized `realtimeInfo` before `connection.set`. The code is correct, but a reader has to trace which meaning `bt` carries at each point. Because it lives outside the loop, a stale value from an earlier iteration could also leak in if someone later reorders statements. Nothing is actually broken; the need is readability.

I'll build `key` directly from `StrUtil.bytes`, put the fetched value in a loop-local `realtimeJson`, and pass the serialized JSON straight into `connection.set`, since it is used only once there. I'm keeping the shared connection, the skip when there is no realtime entry, the per-device try/catch, and the `deviceInfoMap` writes exactly as they are. No other file depends on this local. A test should pin down behaviour only. A did with a realtime entry gets its JSON rewritten with VIN and a model fallback, plus a device:info field. A did without one is left untouched and gets no field.